The validity checks in the contract form fragments compute a boolean with a redundant ternary, `(... ) ? true : false`, and add needless parentheses around negated calls. They should read as plain boolean expressions. This makes them easier to scan and quiets lint warnings, with no change in behaviour.

In `checkAllValid` of `ContractPrimaryFragment`, `isValid` is set by chaining `AppUtils.isValidText` over `ownerName`, `address`, `county`, `state`, `zipCode` and `city`, and then wrapping the whole chain in `? true : false`. The chain is already a boolean, so the ternary and its outer parentheses add nothing. I want to assign the `&&` chain directly. Keeping the operands in the same order keeps short-circuit evaluation the same: the first invalid field still stops the checks after it. I am not changing the chain into a loop or a helper, because that would be a larger refactor than this cleanup needs.

`ContractSecondaryFragment` uses the same pattern, and it also has parentheses around calls like `!(moveInObject.getRoomLabels().isEmpty())`. I am simplifying it the same way. Its `NullPointerException` catch stays as it is. Existing behaviour should hold: a test can check that the form is valid only when every field is valid, and invalid when any one field is not.